The recents-and-favorites loader is being reworked to build its card data straight from past orders and favorite cart items. The recent-items loading step should still run its lookup off the caller's thread, but using standard coroutine dispatching rather than a project-specific wrapper, so the feature builds and behaves predictably.

The loadRecentItems extension on RecentsAndFavoritesLoader wraps its body in an `io { }` block. It is unclear where that helper comes from or exactly how it dispatches. The loader now calls loadRecentItems directly, inside its own withContext(Dispatchers.IO), passing recents, favorites and the shopping-cart map as menuTransitions. So I want the extension to say plainly what it does: withContext(Dispatchers.IO), with the two matching kotlinx.coroutines imports. I prefer this to dropping the wrapper and relying on the caller. The function is public and suspends, so it should choose its own dispatcher wherever it is called from. A nested withContext onto the same dispatcher costs little.

The result type is inferred from the block. I still need to check that the loader's filtering on favoriteCartItem and cartItem.favoriteId matches what the block builds. A test should pin down the documented contract: null orders, favorites or items add nothing, and recents tagged with their order ID come before favorites. Because Dispatchers.IO is hard-coded, that test will run on real IO threads rather than an injected test dispatcher.